The Kotlin utility helpers have been renamed and merged, and the separate logging helpers are gone, with all logging going through one tagged helper. The sticker adapter still calls the old info-logging helper, so it needs to move to the shared one to keep compiling and keep its diagnostic logs.

In `getView`, the sticker adapter logs through `KUtilsKt.logInfo` in three places: when it inflates a new `sticker_item` view, when it reuses a recycled view through its `ViewHolder`, and just before the `System.gc()` call at position 1. The utility file is being reorganised. `remoteLog`, `trackEvent` and `logEvent` in other activities all become `logWithTag`, so `logInfo` probably disappears as well. The cleanest fix is to point these three calls at `logWithTag` and keep each message string exactly as it is. I don't want a local wrapper or a second logging path in the adapter.

Some callers pass a tag such as "push_logging" and others pass only the message. So `logWithTag` likely has a default tag that Java can reach, probably through `@JvmOverloads`. I still need to check that before relying on the one-argument form. The view inflation, the holder reuse and the GC call at `i==1` stay as they are. A test should confirm the adapter compiles against the new helper and that inflation and reuse still emit their messages with the sticker id.